On the homework check screens, pulling the submitted or unsubmitted student list to refresh can leave the refresh spinner turning indefinitely when the server rejects the request, for example when the homework does not belong to the logged-in teacher. The list stays as it was, but the spinner never stops, so the screen looks stuck. A failed refresh should stop the spinner and keep the students already on screen, so the teacher can try again. The list tests should cover this failure for both tabs, not only the successful refresh.

SubmitListFragment and UnSubmitListFragment reset mPageNum to 1 in onRefresh and call the presenter. The comment in UnSubmitListFragment says the presenter dismisses loading even on failure, but on failure the view receives no data. Nothing calls finishRefresh on layoutRefresh in that case, so the SmartRefreshLayout stays in its refreshing state. Each list fragment gets an onUpdateFail that calls finishRefresh through updateUI, so it runs on the UI thread like the success path. The existing rows stay untouched. Clearing the list on failure would lose data the teacher can already see. The paged screens, MyMessageFragment and AddByDiskFragment, also step back their pre-incremented page counter in onUpdateFail. The check lists only refresh at page 1, so for them stopping the spinner is enough. I still need to confirm the presenter actually calls onUpdateFail on the view when the request fails.

In StudentListsTest I'll add a failedPull helper for a list view and a student name. It sets teacherId on the first homework in the fake server state to "102", so the server refuses the pull. It then pulls layoutRefresh with Reports.pull and asserts isRefreshing() is true right away. That proves the pull really started, so the later check isn't passing by accident. Next it waits until refreshing stops and asserts the student is still shown. Last, it puts teacherId back to "101" so the later steps, such as 赵小丽 handing in and the re-pull, run against a normal server.

I'll call it on the submitted tab with 张小明 and on the unsubmitted tab with 赵小丽, before switching tabs and before the submission step, so both fragments are covered. If the spinner never stops, the test hangs until Screens.waitFor gives up, which is the regression it pins down.